When a Squish 3.0 XML report is cut off mid-run, the closing XML we generate to repair it gives the test an empty epilog. The repaired report parses, but the test summary has no end time. The repair text from a failed parse should also never get lost. A repaired report should close cleanly, report the test as ended, and carry a believable end time taken from the last timestamp in the report.

Today `parseStream` is a static method that returns the fix-up string. It copies the handler's `getFixupXml()` into a local in its `finally` block. A truncated report makes the SAX parse fail, and `Xml3ReportHandler.fatalError` rethrows after collecting the fix-up. The exception leaves the method before the `return`, so the thread's `fixupXml` field is probably never set on exactly the path where it matters. I'll make `parseStream` an instance method that writes straight to the field in `finally`. The fix-up then survives a failed parse, and I don't have to catch the exception and swallow it. In `Xml3ReportHandler`, the epilog for an open test element is written as `<epilog />` with no time. I'll remember the last `time` attribute seen in `startElement` and put it on the synthesized epilog. If no time has been seen, it falls back to the bare epilog.

The tests need to pin this down. The existing truncation test gains an assertion that re-parsing head plus fix-up produces an empty fix-up, which proves the repaired report is whole. A new 3.0 test truncates inside a `scriptedVerificationResult` and re-parses with a `TestSummaryHandler`. It asserts that the last two events are `testEnded TestCase tst_b` and `reportEnded`, and that `endTime` equals the verification's timestamp. The test's `parse` helper may need an overload that takes the extra handler.